The codes for person type and address type are typed as bare strings in many places. Person types are "SP" for the taxpayer, "RP" for the representative and "OT" for other, and address types are "DP" for postal and "DE" for electronic. They appear across the SAF validator, the form controller, the model classes and the conversion utilities. A typo in any one copy would fail silently, and finding every use of a code is awkward. Each code should be defined once and referenced by name everywhere, with no change to validation, form or conversion behaviour.

The validator now compares person and address codes against inline literals. The interesado check raises CODIGO_NO_PERMITIDO when the declarante has a non-empty tipoPersona other than "SP". The representante check does the same for anything other than "RP". The notification block branches on "DP" versus "DE" for the notified person's address type and then checks for "SP" inside the postal branch. The notificado validation only calls isSujetoValido for "DP". The generic person check makes denominación mandatory when the type is "OT". The same strings are repeated in ObjectUtilsComun, PAFormularioSAF, Fraccionamiento, ModuloFormularioSAFImpl and Representante, in both comparisons and setters.

Nothing is broken today, but the codes have no single definition. The model side sets "SP" and "RP" through nuevaPersona, setTipoPersona and setTPE, and the validator and the form check for those same literals. Those two sides agree only because every author typed the same two letters. A mistyped literal would compile and quietly make a check never match.

I'll put the person-type codes on Persona as PERSONA_SUJETO_PASIVO, PERSONA_REPRESENTANTE and PERSONA_OTROS. The address-type codes go on Direccion as TIPO_DIRECCION_POSTAL and TIPO_DIRECCION_ELECTRONICA. Those classes already own the tipoPersona and tipoDireccion fields, and they already carry the Campos descriptors the validator uses. A separate constants holder or an enum is another option. An enum would force changes to the setters and to the JAXB-style setTPE and getTDI strings, and the values have to stay plain strings for the generated types anyway. String constants are the smallest change that gives each code one definition.

Behaviour has to stay identical, so each constant must hold exactly the literal it replaces. I'll keep the argument order in every comparison, with the constant on the left and the field value passed to equals. That keeps the null-tolerance the literal-first form had: a null tipoPersona or tipoDireccion still simply fails to match. The ObjectUtilsComun conversion already uses StringUtils.equals, which handles nulls on either side, so swapping the literal there changes nothing. Empty-string assignments such as setTipoPersona("") on the notificado are not codes, and I'll leave them as they are. The "ES" country value passed to setPAI is also outside this set. The log messages and error arguments keep their wording.

The other classes get the same swap. ObjectUtilsComun uses the constants in setTPE for the interesado, representante and declaration persona, and for the DP/DE branch when reading the notificado back. PAFormularioSAF uses them for the postal check that enables the notification panel, for creating sujetoPasivoPA and representante, and in the propertyChange branches. Fraccionamiento uses them for its initial declarante and representante and for clearing NIF and name when the notificado is the taxpayer. ModuloFormularioSAFImpl uses them when stamping types, and Representante uses them in its constructor and in inicializa. It's probably worth a project-wide search for any remaining quoted "SP", "RP", "OT", "DP" or "DE" used as codes.

A test should pin the constant values to "SP", "RP", "OT", "DP" and "DE", since the external format depends on them. It should also run the validator on a few fraccionamientos and expect the same messages as before. Those cases are a declarante typed "SP" versus some other code, a representante typed "RP" versus another, a postal notificado with tipo "SP" and a name filled in, an electronic notificado with a tipoPersona set, and an "OT" person without denominación.